Across the app, a post's kind is written as a bare number: 2 means a task, 1 means an activity. The publish screen, the "my tasks/activities" screen, the map filter and markers, the list adapter, tag loading and the task search request all compare against or pass these raw values. Nothing in the code says which number is which, and a mistyped literal silently swaps tasks and activities. The wanted outcome is that every place naming a task or an activity uses one shared, named definition, while the numbers sent to the server and passed in intents stay exactly the same.

In the publish screen the type comes from `Const.INTENT_PUBLISH_TYPE`, defaulting to 2 when no extras arrive. The code then branches on it. When the type is 2 it sets the task title and button text, writes the chosen date as the task end time, and asks for task tags. When it is 1 it requires a cropped cover image, a start time and a positive `getMax_people()`, and sends `starttime` and `max_people` to the server. Each branch compares `mTask.getType()` with 1 or 2 directly. Other parts of the app use the same two literals for the same meaning, so the meaning lives only in comments and in my memory.

I want one named pair of integer values defined where both the fragments and the activities can reach them. The adapter would refer to them through `BaseFragment`. In this file I'd use them unqualified, which probably means `BaseActivity` needs them too, or needs to inherit or import them; I'll confirm that before relying on it. I'm keeping them as plain ints rather than an enum. The values go into intent extras, into `Task.getType()`, into form parameters and into the search query string, and all of those already deal in ints. An enum would force conversions at every edge for no gain. The wire values must stay 1 and 2, because the server defines them.

I'm not touching values that mean something else. Publisher tags are loaded with type 3, which stays literal for now. The map's "no filter" value is 0, and `getRole() == 1` on the map is about admins, not post kind. I have to leave those alone, or I'd be merging unrelated meanings under one name. In this file there's an edge case when extras exist but lack the type key. `getInt` then yields 0, which matches neither constant: the task title and button branch is skipped, and the activity-only checks are skipped as well. The replacement keeps that behaviour as it is, and it isn't part of this work.

The other callers need the same treatment so the two sides agree. The fragments that start this screen, the "mine" fragment that opens `MyTaskActivity`, `MyTaskActivity`'s default and title choice, the map filter and markers, `MainActivity`'s tag loading and storage, and the adapter's layout and visibility choices all switch over. The task search URL is the one spot where I build a string, so I must make sure it still produces `type=2`.

Testing should pin down that behaviour is unchanged. The named task value equals 2 and the activity value equals 1. The search URL still carries the same type. A publish opened with no extras still shows the task title and button text, and one opened as an activity still demands an image, a start time and a positive people limit.